The game class keeps its core state in fields with cryptic names: seq for the current dive, jnum for the position in the code being typed, ran and ran1 for the code to enter, by and by1 for what the player typed, py for jump powers, rr for the random source, and str/scr with str1/scr1 for the high-score tables. Anyone reading the game or its tests has to work out from context what each one means. These fields should carry descriptive names, and the tests should be updated to match. Behaviour must not change at all.

The dive test reaches straight into the game's package-private fields. It loops from zero to 3 + seq and presses digits taken from ran, or from ran1[seq] when completeCourse is set. It then checks jnum against 4 + seq. It adds py[0..2] and 25 points per correct digit to get the expected score, and it reads str[0] and scr[0] after saving a name. The javadoc on the game class already explains these fields in words, for example that seq picks the ran1 row and the pointarr entry, and that jnum indexes the ten-slot arrays. So the meaning is known. The names just don't carry it. I'm renaming seq to dive, jnum to codeIndex, ran and ran1 to code and code1, by and by1 to typed and typed1, py to powers, rr to rand, and str/scr with str1/scr1 to names/scores and names1/scores1.

This is a pure rename, so the work is making sure every reference moves together. That covers the field declarations, the reset code, the javadoc that mentions seq, jnum and ran, and every test that touches the fields. DiveTest, RulesTest and MenuTest all read or write them directly. I'll keep the "1" suffix on the complete-course variants rather than restructuring them into a separate object. Restructuring would change how calscore and the key handling index rows, and that goes beyond a rename. The record store names such as BigSplash1 are a separate matter and should stay as they are. The remaining uses inside the canvas and the score saving still need a careful look so nothing keeps the old name.

The existing tests are the check here. The single-dive score, the five-dive total per pointarr entry, the code-entry advance rules in RulesTest and the saved name should all pass unchanged in value, with only the identifiers updated.